In Adapter_Face, the listener field and constructor parameter are named ShapeSelectListener, the same as the interface type. This is confusing to read and breaks Java naming conventions. They should use a lowerCamelCase name. Behaviour must stay exactly the same, matching the naming cleanup across the other adapters.

Adapter_Face stores its callback in a field called ShapeSelectListener, which is also the interface's name. The constructor parameter shares that name. In the image click handler, the null check and the call to onShapeSelectListener(position, 1) use that same identifier. Java resolves the name to the field there, so it works. But a reader has to stop and work out whether it means the type or the instance. Adapter_Shape and Adapter_Brush have the same pattern, and Adapter_Brush even needed a comment to explain it. So I am renaming the field and parameter to shapeSelectListener. The other adapters get the same treatment.

This is purely a rename. The null guard stays, and so do the bound position and the type value of 1. The field is package-private, so anything else in the package that reads it by name still needs a look. Callers that only use the constructor are unaffected. A test only needs to show that tapping an item still reports its position with type 1, and that nothing happens when the listener is null.